The picker list item model has been reshaped: its fields are now a label, a type and a content description, replacing title text, selector type and value text. The history date range filter still builds items with the old fields, so it no longer compiles. It needs to follow the new shape, with the selection label still shown and announced for accessibility.

Right now `toSelectorModel` on `HistoryDateRangeFilterModel` builds a `SchwabUITradePickerListItems` with `titleText`, `selectorType` and `valueText`, and puts `dateSelectionLabel` into both text slots. The item class has moved to `label`, `type` and `contentDescription`, so this call breaks. The direct mapping keeps the same behaviour: the label goes into `label`, the selector type stays `NEUTRAL`, and the old duplicated value becomes `contentDescription`. That way a screen reader reads out the same text the user sees. I could have added a separate, more descriptive accessibility string, but the filter model has nothing better to offer, and `dateFrom` and `dateTo` still do not go into the item, just as before.

I also need to update the KDoc so it talks about the shown label and its content description instead of title and value. Other places that build these items probably need the same renaming and should be checked. A test should confirm that `toSelectorModel` puts the label into both `label` and `contentDescription`, that the type is `NEUTRAL`, and that the output is the same whether the dates are null or set.